The anonymous chat test that opens the tarify.pdf attachment is flaky. It assumes the message with that file always sits at list position 3, but an older page of history can load while the list settles and shift every row. The test should find that message wherever it lands, so it passes reliably.

Right now the test calls list.setSelection(3) and takes the child at 3 minus getFirstVisiblePosition, trusting that position 3 holds the "Тарифы во вложении" message with tarify.pdf. When the older page arrives while the list settles, new items are probably inserted ahead of it. Position 3 then points at a different message and the files grid lookup hits the wrong row. Waiting longer would only narrow the race, so I'd rather find the message by its identity, id 9007.

I walk the adapter from index 1 to getCount(), cast each item to Message, and remember the index whose id is 9007. I start at 1, probably because index 0 is a non-message item such as a loader, though that still needs a look. I then select that index and compute the row from the same index. If nothing matches, the index stays 0 and the test fails further on rather than hiding the problem. Only the test changes.